Looking up a chat-history row by the row id that an insert hands back never finds anything; it always comes back as -1. The "last message" summary for a user is also wrong: it returns that user's oldest message instead of the newest. Conversation lists therefore show stale previews and cannot tie a freshly inserted message back to its record. Both lookups should return the correct row, and they should not leave database cursors open.

In `getIdByRowId` the where clause is built as "-" + 8 + " = " + id, which becomes the expression "-8 = <id>". It never refers to the rowid column. For any real id it is false, so `tempId` stays -1. If the id were -8 it would be true for every row. The intent is plainly to match SQLite's implicit rowid, so I'll use "rowid = ?" and pass the id as a bound argument rather than concatenating it into the string. That also puts it in line with the parameterised query in `getLastMessageDetail`. `getLastMessageDetail` sorts by `KEY_TIMESTAMP` with SQLite's default ascending order and a limit of "1", so it picks the earliest message. Adding " DESC" makes it return the latest. The ordering is still on the column as text, so it matches numeric order only while timestamps have equal length. The doc comment needs to say "descending, latest" and keep that text-sort caveat. Neither method closes its cursor, so I'll close it before returning in both.

The unread count stays hard-coded to 0, and a user with no rows still gets null back. The test should insert two chats between users "1" and "2" with distinct, same-length timestamps. It should assert that `getIdByRowId` returns the rowid from the second insert, and that `getLastMessageDetail("1")` carries that id and the later timestamp. Callers that worked around the old earliest-first behaviour probably need a look.